Each row in a lecture's week list shows attendance bars, but it does not say which kind of lecture that week was. Professors want to see the week's lecture type on its row. A week that has no lecture type assigned yet should show an empty label, not stale text or a placeholder.

Right now the week rows in the lecture weeks screen (week_lecture_rv) bind attendance bars for attend, late, early and absent, and the test checks their widths against the seed data for lecture 102, class 2. The row has no lecture type label bound, so a professor can't tell from the list what kind of class a week was. I'd add a text view, lecture_week_lecture_type_tv, to the week row layout. The adapter then fills it from the week's lecture type code by mapping that code to the existing lecture_type_cd_* strings. That keeps the text localized and the same as elsewhere, rather than printing the raw code.

The edge case is a week with no type yet. The seed's week 4 is one. There the label has to be explicitly blank, because RecyclerView reuses rows and could otherwise show another week's type. The weeks test should pin both cases: week 2 shows the lecture_type_cd_1 string, and the fourth child row shows an empty string. The class doc comment should note that week 4 has no type, so the fixture's intent stays clear.